The recommendation view beneath an item is meant to fetch four recently updated items from the same category and show them in a non-scrolling two-column grid under a header. Right now the code calls the HTTP client, the RecyclerView, its grid layout manager and the adapter through short, unclear method names such as `a`, `e` and `h` that are not those libraries' public API. It also uses a size helper that appears to be named differently elsewhere. The file should use the real public names so it builds, its overrides take effect, and it stays readable.

Today the view builds a search URL for page 0, size 4, the given `cid`, sorted by `updateTime` descending. It starts the request with `com.lzy.okgo.b_2.a(url)` and handles the reply in an override named `a`, whose parameter type is `com.lzy.okgo.model.b_2`. It reads the payload through `e()` and calls `showItems` only when the content list is non-null and non-empty. `showItems` makes the view visible, adds a 45dp header with a 5dp icon padding, and sets a two-column `GridLayoutManager` whose override `h()` returns false. It attaches a 6dp `SpaceDecoration` through `recyclerView.a(...)` and fills the adapter through `adapter.a(list)`.

The problem is that none of these names belongs to the public API I build against. An override named `a` does not override `onSuccess`, so the callback probably never runs and nothing gets shown. Likewise, `h()` does not override `canScrollVertically()`, so the grid would scroll inside its parent instead of expanding. `dpToPx` also looks wrong, because the neighbouring views that build the same header are moving to `CommonUtils.dp2px` as well. It is worth checking that `dp2px` is the helper `CommonUtils` actually exposes.

I am mapping each call to its real counterpart rather than wrapping the odd names, because the sibling fragments already read `Response.body()` and are being moved to `onSuccess`, `onError`, `addAll` and `notifyDataSetChanged` against the same `JsonCallback` and `ResponseData<SearchResultData<List<DetailInfoModel>>>` types. Matching them keeps the codebase consistent. Concretely, the request becomes `OkGo.get(url)`, and I give it an explicit type witness, since `get` is generic and the anonymous callback alone may not fix the type. The other replacements are `Response` with `body()`, `canScrollVertically()`, `addItemDecoration` and `adapter.addAll`. Behaviour should otherwise stay the same: the same URL, the same null/empty guard that leaves visibility untouched, the same two columns, spacing and non-focusable grid. The same kind of renaming has to happen across the other list fragments and `ItemDetailView`, so they build together.

A test should feed a stubbed response with a few items and check four things: the view becomes visible, the header and grid are added, the adapter holds the items, and the layout manager reports it cannot scroll vertically. A second case with an empty or null content list should leave the view's visibility and children unchanged. I also want a check that the item decoration is actually registered on the RecyclerView.